The bid-entry activity for markets is full of explicit casts on view lookups, such as casting the result of findViewById to CircularProgressButton, RadioButton, TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trip lint warnings. The preferences are also opened with a bare 0 for the mode instead of the named constant. The same cleanup is being made in the other bid and game screens. The activity should read cleanly and consistently with them, with no change in behaviour.

AddMarketBid looks up most of its views with an explicit cast. The submit button is cast to CircularProgressButton. In five separate blocks that handle the open/close radio group, the checked id is resolved twice, once to open and once to close, each with a RadioButton cast. When a bid row is built, the digit, session, pana, close_pana and points fields are cast to TextView, and cross2 is cast to ImageView. The main_layout lookup in that same row code already relies on type inference and has no cast. So the file is inconsistent even within one method.

The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. Each target here is a typed field or local, so dropping the cast compiles to the same check. A mismatch still fails at runtime with a ClassCastException, exactly as before. The sibling screens LeftAddBid, StarLineAddBid and GaliDesawarGame are getting the same treatment, and this file should match them.

I am also replacing the literal 0 passed to getSharedPreferences("gameapp", ...) with Context.MODE_PRIVATE. That constant is 0, so the same "gameapp" store is opened in the same mode. The keys read right after, baseurl, marketname and appkey, stay unchanged. Context needs to be imported if it isn't already; I'll check the import list. GaliDesawarGame still passes 0 in its own call, so that is a possible follow-up rather than part of this file's change.

I considered collapsing the duplicated open/close lookups. Both variables point at the same checked RadioButton, which looks odd. However, the surrounding logic reads open and close in ways I haven't traced, and the aim here is strictly mechanical cleanup. I'll keep both assignments and only drop the casts. The `Log.e("selected" + selectedValueId, "")` pattern, which puts the value in the tag, also stays as it is. Fixing either would be a behavioural change that needs its own review.

The edge cases come down to types. The field and local declarations must already carry the precise types. For example, submit has to be declared as CircularProgressButton, and open and close as RadioButton, so inference picks the right generic type. If any field were declared as a plain View, removing the cast would still compile, but a later method call specific to that subclass would fail. I'll check those declarations. The final modifier on cross is kept. I'm leaving the row-building comments, such as the note that half sangam pairs the pana with the opposite session's field, untouched since their meaning doesn't change.

There is little to test beyond a build and a quick manual pass. The activity should open and show the date. Each game type that uses the radio group should pick up the selected session, and adding rows for halfsangam and fullsangam should populate digit, session, pana and points as before. Submit, which reads those rows back by the same ids, should still post them. Any automated check would just confirm that the preferences read from "gameapp" return the same stored values as before.